The provider classes in app.di5 implement a_2 from nh and null-check their results with b_2.e from zf. These names are unclear, and it is hard to tell what a provider contract or a null check means here. They should use the standard javax.inject Provider interface and Dagger's Preconditions check, so the wiring reads like ordinary dependency injection code.

RemoteEventServiceFactoryModule's static provideRemoteEventService asks EventServiceModule for a RemoteEventService built from the given Retrofit. It passes the result through b_2.e before returning it, and the class declares that it implements a_2. Judging by how the sibling factories use it, b_2.e is probably a null-check-and-return, and a_2 is probably a provider interface with get(). Neither name says either thing. The same pattern repeats across the package, including RemoteEventServiceModule, RemoteEventServiceProvider, UserModule, ContextFactory and others, so I am changing all of them together rather than this file on its own.

I am swapping a_2 for javax.inject.Provider and b_2.e for Preconditions.checkNotNullFromProvides. Wrapping the old calls in local helpers would only rename the confusion. Each return value and each module call stays as it is. Before relying on the swap, I still need to confirm that b_2.e throws on null the same way checkNotNullFromProvides does. A test should check that a module returning null makes provideRemoteEventService throw, and that a non-null service comes back unchanged.